Friends who have no profile picture sometimes seem to show someone else's picture in the chat screens. The contact list is long enough that its rows get reused while scrolling, and the conversation list reorders itself when a conversation gets a new message. In both cases a row can be reused for a person with no avatar. That person should show an empty avatar, not a picture left over from whoever used the row before. Nothing checks this today, so I want tests for both lists that would catch a stale picture.

The chat tests cover the path from the biyou tab to a friend's card, to the chat page and back to the message list, and they check that the unread count clears. None of them looks at avatars. No test checks what a row shows after the list reuses it for another person. Both the contact list (`rv_contact_list`) and the conversation list (`rv_conversation_list`) are RecyclerViews, so rows are reused. If binding sets the image only when there is a non-empty avatar URL, a row keeps whatever drawable it had before. The user then sees a stranger's face next to a friend's name. I want this behaviour pinned down by tests that drive the real screens, not asserted against adapter internals.

For the contact list I need more friends than fit on the screen. I register 24 friends through the backend fake with `ChatServer.get().setUserInfo` and `makeFriends`. The first 12 get a bundled drawable URI as their avatar and the last 12 get an empty string. The rows that were bound to pictured friends are the ones that come back for friends without a picture. I first wait until the pictured rows on screen have loaded drawables, because avatar loading is probably asynchronous. I also assert that fewer avatar views exist than there are friends, so I know reuse really happens. Then I scroll by half the list height several times, idling the main looper each time, until "友33" appears or ten steps pass.

After scrolling, some of the friends without an avatar are no longer on screen, so the `beside` lookup returns null for them. I skip those and count the rest. Every one that is visible must have a null drawable, and more than five must be visible. This keeps the test from passing without checking anything.

For the conversation list, reuse is triggered by reordering, not scrolling. I have two friends, "阿素" with no avatar and "阿彩" with one, each send me a message. The one without an avatar writes first. A short sleep between the two sends probably gives their timestamps a definite order, so 阿彩 starts on top. I wait until 阿彩's avatar has a drawable and 阿素 is listed. Then I open 阿素's chat through the row's parent view and send "在的". Once the first child of the list contains that text, 阿素 has moved to the top. In that position the row probably reuses the view that held 阿彩's picture. The test asserts that 阿素's avatar drawable is null and 阿彩's is still set, so it catches a picture being wrongly cleared as well as a stale one kept.

The test file needs new imports: `assertNull`, `assertNotNull`, `shadowOf`, `Looper`, `ImageView`, `ArrayList` and `List`. I rely on helpers that are probably in the base class (`beside`, `views`, `texts`, `shows`, `until`, `nextWithActionBar`) and on the `ChatServer` profile calls. I still need to confirm they behave as I expect, especially that `beside` returns the avatar view in the same row as a given name.

Together the tests pin down one rule: a row for a person with no avatar ends with no drawable, whichever person it showed before. The rule is checked both after scrolling and after a reorder, so a fix in either adapter can be checked against it.